In the source list, a row that once showed the msid 71 entry ("Manga Finder", bold) and is then reused for another source keeps the bold title. Other sources should always show their name in a plain, non-bold style, however the rows are recycled.

In bind, SourceViewHolder checks msid 71 first. It sets a fixed "Manga Finder" title, makes it bold with Typeface.defaultFromStyle(Typeface.BOLD), and uses the bundled launcher icon. Every other source only gets sourceName.setText(source.getName()) and its logo handling. Because the holder is recycled, a TextView that was once bolded for 71 stays bold when it is later bound to an ordinary source. The cause is that the style is set in one branch and never reset in the other.

The fix is to set Typeface.NORMAL explicitly in the else branch, next to the setText call. Both branches then state the full style they want, the same way the comment on the logo branch already handles recycled rows. I'll also extend the comment above the msid check to say this. A test should bind a holder to msid 71, rebind it to another source, and assert the title is no longer bold.